On the change-password screen, long-pressing any of the three fields (old, new, repeat) pops up a toast that shows whatever text is typed in that field. That exposes the entered password on screen for no user-facing purpose. Long-pressing should no longer show the field's contents.

Right now each of mChangePwdOld, mChangePwdNew and mChangePwdRepeat has an OnLongClickListener. It calls ToastUtil.makeText with the field's trimmed text, then returns false. This looks like leftover debugging aid: it echoes the typed password in plain text whenever someone long-presses. The fix is to stop making that call in all three listeners and change nothing else in them.

I keep the listeners and their return false rather than deleting them. Returning false leaves the long press unconsumed, so the view's normal long-press handling, such as text selection or the paste menu, probably still runs as before. Taking the listeners out completely would likely behave the same. Keeping them is the smaller edit, and it leaves an obvious place to add handling later. I should search the project for other places that log or toast password text. A test should long-press each field with text entered, check that no toast with that text appears, and check that the default selection behaviour still works.